The export beans that carry rows to the spreadsheet screen are called Clazz1 and Clazz2, and their fields are d1, d2, d3 and d4. Nothing in those names says what the fields hold. For example, a day's phase label and a period's fertile window sit behind opaque letters. Anyone reading the statistics fragment, the analysis fragment or the Excel activity has to trace assignments to learn what each field means. I want these beans and their fields to carry descriptive names. Behaviour, intent extras ("list1", "list2") and exported content must stay the same.

Right now StatisticsFragment builds an ArrayList of Clazz2 rows. Each row gets a date in dotted form, a phase label in d1 taken from the state switch (月经期, 易孕期, 安全期, 排卵日, or empty), and the simple record text in d2. The list is handed to ExcelActivity under "list2". On the analysis side, Clazz1 rows travel as "list1" with date plus d1 through d4, which ExcelActivityTest fills as period length, cycle length, period range and fertile range. Even the local variable in the statistics loop is called clazz1 while holding a Clazz2, so the naming actively misleads.

I am renaming the classes to ExportDay and ExportPeriod. The fields become phase and records for the day bean, and periodLength, cycleLength, periodRange and fertileRange for the period bean. I prefer a straight rename to adding comments or accessors, because the fields are read directly everywhere and a comment would not follow them to the call sites. The intent keys stay as "list1" and "list2", and date keeps its name. The bean classes themselves probably need their Parcelable read and write order checked, so the rename does not reorder fields and garble what the receiving activity unpacks. Every user needs updating: StatisticsFragment, AnalysisFragment, ExcelActivity (imports and list types) and the three test classes.

For StatisticsFragmentTest, the checks stay the same apart from names. There are 31 exported days for March 2023. The row at index 31 − 6 is dated 2023.03.06 with phase 月经期. Index 30 is 2023.03.01. Before any setting is saved, the phase is the empty string. Keeping these assertions shows the exported rows still carry the same values under the new names.